In ShareFileStore, the streams opened to read and write the properties files are never closed. Repeated loads and saves therefore leak file descriptors. Each stream should be released after use, on success or failure, while keeping the current behaviour of falling back to defaults when loading fails.

Right now the load path opens a FileInputStream with context.openFileInput(name), calls properties.load, and swallows any exception. The save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE and calls properties.store. Neither stream is closed on the visible paths, so every read or write leaves a handle open until finalization. That can exhaust descriptors on a busy app, and on the write side it may probably leave buffered data unflushed. I'll move both openings into try-with-resources headers. That closes the stream whether load/store succeeds or throws, and I don't need a separate finally block with its own null checks and nested try/catch.

The existing catch blocks stay and now also cover exceptions from close. When the file is missing, openFileInput throws before any resource exists, and the empty Properties is still returned, as the comment describes. The "utf-8" header comment stays untouched. A test should check that repeated save/load cycles round-trip values and leave no stream open, and that a missing file still yields defaults.